Several methods in the token preferences class store a cipher call's result in a local variable only to return it on the next line. This adds noise without meaning. The same pattern appears elsewhere in the SDK. The methods should read more directly, with no change in behaviour.

Both byte-fetching helpers end the same way. The one that unlocks a stored value assigns the result of BCTokenCipher.decryptAes to decryptedBytes and returns it. getEncryptedBytes does the same through a variable named encryptedBytes. Neither variable is read again, logged, or null-checked. So returning the call's result directly keeps the same arguments, the same order, and the same exceptions. The null resultValue case for a missing entry still passes through unchanged, as the existing comment says. Inlining is the smallest edit. Adding any handling here would change behaviour, which is not the goal.

I am applying the same cleanup in the websocket, navigation, chooser and REST utility code so the style stays consistent. getEncryptedBytes calls decryptAes despite its name. I am leaving that alone and it probably deserves a separate look. Existing tests for storing and reading tokens should still pass. A round-trip test should confirm the returned bytes are identical.